The code no longer compiles because `q2.w0` is now a generic type, and places that use it bare (the `host` property of the `AppInitCoroutine` subclasses, and state-holder casts and declarations in the sticker set screens) need a type argument. The wanted outcome is a clean build with the current behaviour kept.

Right now `AppInitCoroutine.init` and `activeSingleton` take a `host: w0` with no type argument. `init` passes it to `StateCollector(host, 2)` and `activeSingleton` passes it to `initialize(app, host)`. Since `w0` now has a type parameter, a raw `w0` reference is a compile error in Kotlin. The sticker set screens have the same problem: they cast stored objects `as q2.w0` and declare values such as `w7` and `w11` as `q2.w0`.

I'm using `w0<Any?>` instead of narrower arguments like `w0<String>` or `w0<Boolean>`. One reason is that the holders are created with mixed initial values, including `null`, strings, ints and booleans. Another is that the code reads `.value` and casts it itself, for example `w2.value as SettingsRow?`. A narrower argument could clash with how `StateCollector` and `initialize` declare their parameters, so I still need to check those signatures, and probably change them in step. Runtime behaviour should not change because generics are erased. The real test is that the build compiles, plus a quick check that the init coroutine still collects `events`.